Several UI tests each hand-write the same JSON string for "the test buys a week of cloud recording" and pass it to StandInCloud.setPackage. When the package shape changes, every copy has to be edited. The tests should state that purchase in one shared, readable way.

In AIMessageViewModelTest, frontDoorWithCloud calls StandInCloud.setPackage for "device:cam-001" with an inline JSON array of one packageType "1" entry. The entry has dvrDay "7", a start a day before `now` and an end 30 days after it. The same literal sits in MessageFragmentTest, LiveMessageFragTest, LivePlayBackFragTest and the multi-channel live and playback tests. TimeAlbumTest builds its own variant with types "1" and "9". I want one static helper in CloudTestSupport, which all these classes extend. It takes the device id and any number of package types, so the time-album case (two goods in one array) fits without a second helper.

The helper reads System.currentTimeMillis itself. That lets MultiChannelPlayBackFragTest drop its local `now`. In this file `now` is still used elsewhere, and it is used for the "user:1001" AI package in LiveMessageFragTest, which I leave inline because it has a different shape with no status or dvrDay. Since the helper's clock is read moments later than each test's `now`, the one-day and 30-day margins still cover the tests. The existing tests that open cloud playback and timelines should keep passing unchanged, and that is what pins down the behaviour.